The app's "No Internet access" retry dialog and its connectivity check are spread across several alert-dialog libraries and older NetworkUtils names. Different screens, this match-details screen among them, each use their own. The Facebook native banner and interstitial ads also load from older placement fields. We want every screen to use one dialog library and one connectivity helper. The ads on the match screens should load from the second set of placement IDs. Then the screens behave the same way and stay in step with the shared NetworkUtils fields.

Right now this activity's checkInternetThenFetch calls NetworkUtils.isNetworkAvailable. When that fails, it builds a lib.ui.dialog.alert.AlertDialogBuilder, sets the title, message, icon and non-cancelable state, attaches a MatchDetailsCallback as the positive listener, and calls show(). loadBannerAd builds the NativeBannerAd with NetworkUtils.bannerPlacementId. The Facebook interstitial uses NetworkUtils.interstitialPlacementId. Sibling screens are using ui.dialog.alert.AlertBox and a builder class with an unclear name, plus other placement field names. The project is being moved onto com.alertdialog.lib.AlertDialogBox and NetworkUtils.isOnline, with nativeBanner2 and interstitial2 as the placement fields for the match screens.

I could keep a local wrapper around the old builder. Matching the other screens is simpler, though. I'll switch the import to AlertDialogBox, construct AlertDialogBox.Builder, and end with build() instead of show(), since that is this library's terminal call in the other screens. I also need to check that the setter calls I keep in this file exist on AlertDialogBox.Builder. The other screens use setPositiveButtonColor where one older API had setColor, so this file's color and button-text calls may need to follow. The retry listener stays MatchDetailsCallback, so Retry should still trigger a fresh check-and-fetch. Dismissal stays blocked by setCancelable(false).

The removed NetworkUtils fields must go away project-wide, and anything still referencing them needs to be moved over. To verify, with no connection I'd expect the non-cancelable dialog to appear with the same title and message. Tapping Retry after reconnecting should call fetchMatchDetails. With a connection, the banner and interstitial should load using the nativeBanner2 and interstitial2 IDs.